After an update that changes a row's key fields, the object still remembers the old key. A second update or a delete then targets a row that no longer exists under that key. The stored-key snapshot should track the row's current database key after every successful update.

The class keeps a snapshot of the key as stored in the database: strKeyDBID, nKeyPaycheckID, strKeyAccountID, strKeyRepresentativeID, strKeyInvoiceDBID and nKeyInvoiceID. update and delete match rows on that snapshot, which is how the key setters can rename a row. Right now only set(ResultSet) and insert refresh the snapshot. So after update rewrites the row under new key values, the snapshot still holds the old key. A later update or delete matches on a key the row no longer has and probably affects nothing.

The fix is to copy the current key fields into the snapshot right after stmt.execute() returns in update, next to where bDirty is cleared. That way an exception leaves both the snapshot and the dirty flag unchanged and the caller can retry. The doc comment should also list update. A test should change a key field, update, change it again, update, and then delete. It should check that each step hits the right row.